The promissory screens still rely on an external service provider and use case, but the app's own promissory repository cannot delete a promissory request. Deleting a request should go through the app's repository with the same headers as the other promissory calls, so those external dependencies can be dropped.

The repository already wraps the promissory API for the other operations, such as finalize, each time passing `getHeaders()` and the request entity to `promissoryApiService`. Delete has no such method. That is the only thing keeping `PromissoryViewModel` tied to `PromissoryServiceProvider`, whose delete result exposes a `status` and `data`. I will add a suspend method that takes a `PromissoryDeleteRequestApiEntity` and returns the raw Retrofit `Response<BaseResponseMessage>`, following the pattern of the existing calls. I am not wrapping the result in `Resource`, because `DeletePromissoryRequest` can check `isSuccessful` and read `body()` itself.

Other things have to change too. The API service probably needs a matching `deleteRequest` declaration, which I still need to confirm. The view model switches to `PromissoryRepository` and no longer uses `PromissoryUseCase`. I also need to check that `postConnectionFailedResponseMessage` accepts a Retrofit `Response`. A test should pin down three things: the headers are attached, the entity is passed through unchanged, and the response is returned as is.